The credit card search results screen still gets its CreditCardsView from the old homegrown ServiceLocator. The rest of the credit card and accounts screens are moving to Koin. This screen should resolve the view through Koin too, so there is one source of dependencies and the old locator can be retired.

In CreditCardSearchResultsFragment, a FragmentTaskHandler wraps the callback. Only when searchParams is non-null does the fragment look up CreditCardsView through ServiceLocator.get and call searchTransactions with the contract, the params and the handler. The problem is not the search behaviour. It is that this lookup goes through a second container that the other credit card fragments are dropping. If the instance is only registered in Koin, the old lookup can fail or return a different object than the one the other screens hold. I am swapping in KoinJavaComponent.get directly, not adding a wrapper or constructor injection. That keeps the edit mechanical and matches the sibling fragments.

The null-params guard stays, so no lookup happens without a search. CreditCardsView needs no qualifier here. A test should check that searchTransactions is called on the Koin-provided instance when params are present and never when they are absent. I still need to confirm the Koin module defines CreditCardsView, probably as a single.